The splash screen's full-screen mode is set with a bare number, 3846, that nobody can read or check without working out the bits by hand. The same number appears elsewhere. I want the exact same immersive full-screen behaviour, written so each system UI flag is readable.

When SplashActivity's window regains focus, onWindowFocusChanged calls setSystemUiVisibility(3846) on the decor view. That value is the OR of six View.SYSTEM_UI_FLAG_* constants: IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 3846. I'll spell out those six names so the call keeps the same bits, and import android.view.View for them. I'm not moving to WindowInsetsController or changing the immersive mode, because that would change behaviour, and this is only a readability cleanup.

PositionClickListener uses the same literal when it toggles full screen on the wallpaper details screen. It gets the same flag expression, and its 0 becomes SYSTEM_UI_FLAG_VISIBLE. The adapters also have raw visibility ints (0 and 8) that should become View.VISIBLE and View.GONE. Any check should confirm the combined flags still equal 3846 and that focus gain still hides both the status bar and the navigation bar.